Several names in the main camera activity and its helper listeners are misleading or unclear. A field named `helper` actually counts photos toward ads. Zoom and scale values carry an unclear name, `fachoZoom`. A variable called `aspectRation_4_3` holds 1.5, which is not 4:3. The overlay index read from preferences isn't marked as the saved value. The brand and lens listeners name views after roles they don't play. This makes the zoom, preview-sizing and ad-counting code hard to follow. I want these names to say what the values are, with no change in behaviour.

The zoom code in the activity computes a ratio of tangents. A local called `nuevoCrop` holds `cropFactor / focalLength`, and the comment treats it as an angle that is divided by 1.5. The result goes into `fachoZoom`, is pinned to 1 when it falls below 1 (with the focal length snapping back to `baseFocalLength`), and is then passed to `applyZoom`. `computeFitScale` reuses the same `fachoZoom` name for something unrelated: the vertical scale that pairs with `scaleX` in the returned `Dimensions`. The shared name hides the fact that these are two different quantities.

My plan is to rename by meaning. In `computeFitScale` the value becomes `scaleY`, matching `scaleX`. In the zoom method it becomes `zoom`, and `nuevoCrop` becomes `lensAngle`, since the comment already reasons about it as an angle of 30 for focal 50. The worked example in that comment has to use the new name, or it will point at a variable that no longer exists. In `computePreviewSize`, `aspectRation_4_3` is both misspelled and wrong: 1.5 is 3:2. Plain `aspectRatio` states the fact and leaves the number to speak for itself.

I am deliberately leaving `ANCHO`, `ALTO` and the other preview-size locals alone for now. I am also not lifting 1.5 into a shared constant. The goal is names that don't mislead, and widening the scope would make the rename harder to check.

The `helper` field is an `AdCounter`, so it becomes `adCounter`. It is package-visible and read from the photo-saving runnable, which calls `incrementAdCount`, `shouldShowAd` and `isAdDue` on it, so that class has to change alongside. I still need to search the rest of the project for other `activity.helper` uses. I also need to confirm that no existing field or local is already called `adCounter`, `zoom` or `scaleY`, since a collision or shadowing would quietly change what gets read.

In the resume path, the value read from prefs under `currentOverlayIndex` becomes `savedOverlayIndex`. That name makes clear it is the persisted choice. It is then handed both to `applyOverlay` and to the `OverlayIndexRunnable` that is posted ten times at 500 ms steps. Both uses must take the renamed local.

The listeners get the same treatment. In `LensSelectedListener`, the picker written with the crop factor is the custom picker, so `focalLengthPicker` becomes `customPicker`. In `BrandSelectedListener`, the view toggled with the picker is a label, so `customContainer` becomes `customLabel`. The description view is set to the custom description text only in the Custom branch, but it is probably the general camera description field, so it becomes `cameraDescription`. The constructor parameters follow.

Because nothing should behave differently, a test should pin current behaviour rather than new behaviour. For `computeFitScale`, it should cover each branch:
- when both target dimensions exceed the preview;
- when both are smaller;
- when only the preview width is larger, in which case `scaleX` stays 1;
- the fallback;
- any zero input, which returns (1, 1).

For the zoom, the test should check that focal 50 with crop factor 1500 and field of view 40 gives about 2.31, and that a result below 1 yields zoom 1 and resets the focal length. Overlay index 0 and a zero-size preview must still skip `applyOverlay`. The ad count must still increment only when the user is not ad-free.